Task constructors across the views take the progress-dialog style as a bare integer (2, 3). Readers can't tell which indicator a call shows. Calls should name the style through the task base class, so intent is readable and a wrong style is easier to spot.

In SHHP_BMTS_View, the list request ends with new Task_GetNewsList(this, 1, param, null, 2). The last argument is the progress-indicator type and the second is the task id that refreshForNewTask switches on. The trailing 2 says nothing about what it means. Only WMH_NewsView passes 3, for the category dialog. The same 2 is copied into many SuperView subclasses.

NewTask in bizlogic is where the styles belong, so I'll reference named constants there: ProgressTop for the 2 calls and ProgressMiddle for the 3 calls. I need to confirm ProgressTop really equals 2, so behaviour stays identical. Each file needs the NewTask import. Task ids stay numeric because they pair with the refreshForNewTask cases, which is a separate concern. A test should check that each view still shows the same indicator as before: top for list loads, middle for the category fetch.